The mapper that turns coin transactions into list rows no longer fits the code around it. It reads fields and calls helpers that the transaction entity, the work-unit view entity and the transaction row view no longer provide under those names. It also passes the coin amount where the transaction id belongs and the id where the amount belongs, so rows show the wrong figure and list diffing keys on amounts. Make the mapper build against the current models, give every row its real id and amount, and keep the existing filtering, date headers and zone-local time ranges.

Right now the mapper walks the transaction entities in input order. For each one it derives a view type from `entity.description` and `entity.pay`, skips types not in the filters, and tracks `lastDate` so date headers follow only the visible rows. For received-coins entries it builds a completed work-unit row from the related unit. For rejected withdrawals it attaches the rejection remark. Then it creates the row's `ViewEntity`. The row view now reads `paymentValue`, `paymentUnit` and `timeLabel` from the unit view entity, and the entity side seems to describe a transaction by a type id and a status id. The mapper still uses an older set of names: `description`/`pay`, `unitRelatedOfThisTransaction`, `WorkUnitEntity.toLabels`, and view-entity fields such as `badgeText`, `receivedCoinsText` and `unitTimeRanged`. It has fallen out of step with the code around it.

The more serious problem is in the `ViewEntity` call. The first argument gets `entity.coins` and the third gets `coinsTransactionId` turned into a Double, with 0.0 when it is missing. The comment even admits that every transaction without an id then shares one id in the diff. The row needs the transaction id as its identity and the amount as its number. I will pass `entity.coinsTransactionId` first and `entity.coins?.toDouble() ?: 0.0` third. The 0.0 fallback then covers a missing amount, not a missing id, which makes sense for a displayed value. The comment should say that.

The view type should come from `coinsTransactionTypeId` and `coinsTransactionStatusId`, each defaulting to -1 as before. `CoinsTransactionView.resolveViewType` probably expects exactly that pair, but I should check its signature. The related unit is read from `unitRelatedOfThisTransactionEntity`, and the labels come from `WorkUnitEntity.formatPointPair`. The rejected case passes `withdrawalRejectedMessage`. The time-range code uses unclear short names, `d.X`, `.z(p.p(...))`, `.W()`, `.H(...)`, typed as `g_2`. I will write it in plain threetenbp terms: `Instant.parse`, `atZone(ZoneId.of(zoneIdProvider.getTimeZoneId()))`, `toLocalDateTime()`, `format`. The behaviour stays the same: the "HH:mm - HH:mm" text in the configured zone. The class also gets a shorter name. Its `Function<..., Input, ...>` type parameter has to follow that name, and whatever injects or builds it needs a look.

The unit view entity has to be filled with the fields it now declares. That means zero ids, `jobOpen = true`, zero epoch times, no photo requirement, `OtViewEntity.create(0,0,0)`, `WorkLeaveViewEntity.createNoRecord(0,0,0)` and "-" for the interview label, with `paymentValue`, `paymentUnit` and `timeLabel` carrying the real text. Using `createNoRecord` instead of the current `createRequesting` matters. A finished unit in a transaction history should not look like it has a leave request in progress.

I am leaving the shape of the loop alone: filtering, the `lastDate` logic, and the fallback to an empty optional when a received entry has no related unit. A rewrite there would only add risk. I am fixing names and the argument order and nothing else.

A test should cover a few things. A transaction with id X and amount Y must give a row with id X and amount Y. A missing amount must give 0.0. Filtered-out types must not move the date headers. A received-coins entry with a unit whose start and end are UTC instants must show local "HH:mm - HH:mm" in a non-UTC zone. A rejected withdrawal must carry its remark.